The class that represents one audio playlist is called `AudioRecord`, but it holds a playlist row of tbl_audio_playlists: id, name, folder path, date, track count and the playlist's cloud file ids. The name suggests a single recording or track, which confuses anyone reading the album adapter, the playlist database, the storage utilities or the tests. The code sits next to track types like `AudioEntry`, so the misleading name invites wrong casts and wrong assumptions. Please rename the playlist type so its name says it is a playlist, everywhere it is used, with no change in behaviour.

The album adapter casts every element of `albums` to `AudioRecord` to read its id, name, dateTime and file count. The same applies in the row click that stores `AppState.selectedPlaylistId`, in the rename and delete guards that refuse "My Playlist", and in the binding code that splits the date and time and picks the full or empty folder icon. The class's own doc comment says it is one playlist row of tbl_audio_playlists. So the type name is the only thing wrong here. The data it carries is already playlist data.

I'll rename the class to `AudioPlaylist` in the `audiolist` package and move it to a file of that name. I'm keeping the package and all the members: id, name, path, dateTime, fileCount and the cloud ids, with their getters and setters. A rename that only touches the type keeps every caller's logic the same. I'm not going to reshape the adapter, for example by making it generic over the element type to drop the casts. That would mix a behaviour-bearing refactor into what should be a mechanical rename. The casts stay as they are and only the type they name changes.

Everything that names the type has to follow. AudioAlbumDatabase's `addAlbum`, `addAudioRecord`, `updateAlbum`, `getAlbums`, `getAllAlbums`, `getAlbumById`, `getAlbumByName`, `getFolderByName` and the private `queryAlbums` all take or return it. That includes the `new AudioRecord()` empty fallbacks. `PlaylistInfo` in the entities package extends it. `StorageUtils` loops over `getAllAlbums()`. `AlbumFileHelper` creates and renames albums with it. The test helpers `CloudTestSupport.roadTrip` and `newDevice` use it, and so do `DriveCloudTest` and `AudioPlaylistsTest`. I'm leaving the method name `addAudioRecord` alone. It is a public alias that callers may use by name, and renaming methods is a separate decision. Any other file importing `audiolist.AudioRecord` will fail to compile, so the compiler will find whatever I miss. I still want a project-wide search, because fully qualified references like `audiolist.AudioRecord` in CloudTestSupport don't go through imports.

Edge cases are about keeping behaviour identical. The `split(",")[1]` in the adapter still throws if dateTime has no comma. The time part keeps any space that follows the comma. The "My Playlist" check is still an exact `equals`. The grid and list branches still apply the same icon rule at a file count of zero. I won't change any of that, since a rename shouldn't alter what users see. The adapter also writes the selected id into two `AppState` classes in different packages. That stays the same too.

I also need to check serialization and reflection: anything that stores the class name, a ProGuard keep rule, or Robolectric config naming `audiolist.AudioRecord`. The doc comment already describes a playlist and can stay as written.

The existing tests should pin this down. `AudioPlaylistsTest` creates, renames, deletes and opens playlists through the playlists screen and lists them through the database, and `DriveCloudTest` restores "Road Trip" on a new device using the playlist's path. Both should pass unchanged apart from the type name. An adapter-level check would also help: binding a row should show "Date: " and "Time: " from the split dateTime, the count and the right icon. Tapping rename or delete on "My Playlist" should still give the refusal toast.